The dialog trace in EnginePieces is built by hand in two places: once for the first prompt and once for the last dialog shown after the button press. Each place repeats the same "dialog: title / message" formatting. The goal is one shared way to print a dialog, so the output stays identical in both spots and any later format change is made once.

Right now, after the main looper idles, the code takes the latest AlertDialog and prints "dialog: " followed by shadowOf(prompt).getTitle(), " / ", and shadowOf(prompt).getMessage(). Further down, if the latest dialog is neither the prompt nor a ProgressDialog, it prints the same string for shadowOf(last). The two expressions are duplicated character for character apart from the dialog variable, so they could drift apart the next time someone adjusts one of them.

I'll move the formatting into a small private static helper that takes an AlertDialog, and call it from both places. It goes next to the existing static helpers json and printHeader. The output text doesn't change, and neither does the condition that decides when the last dialog gets printed. A null dialog would fail inside shadowOf the same way it does now, so there's no new edge case. This is a pure refactor, so the check is simply that the printed "dialog:" lines stay byte-for-byte the same for both the prompt and the last dialog.